The WeChat wrapper hands its background work to helper classes named Ja, Ka, La, Na, Pa, Ra, Ta, Va, Wa and Ya. Nothing in these names says which one logs in, which one fetches the WeChat parameters, which one shares text, an image, a webpage or a mini program, or which one refreshes user info. Anyone reading or changing a share or login path has to open each class to find out, and it is easy to edit the wrong one. Every helper should have a name that says what it does. Behaviour must stay exactly as it is.

Today WeChatApi passes itself, and whatever else a task needs, into small helper objects from the unnamed package. loginAuth starts a Thread on Ja. The four share methods start threads on Pa, Ta, Ra and Va, after checkShareValid passes. The parameter fetch starts Na with the post data and the loadLocal flag. parseParam's path posts La to the UI thread. Init hands Ka to initGetWXInfo as the InitGetWXInfoCallback. updateUserInfo passes Wa to login when mWeChatLoginResult is null or its retCode is 0, and otherwise calls updateUserInfo2, which runs Ya on a new thread.

The logic is fine. The problem is that none of these names carries meaning. The call sites in WeChatApi and the classes' own bodies are the only clue to what each class does, and the helpers also refer to each other. Na calls La.takeWaiting(api) inside synchronized(api) to collect the waiting callbacks. Reading that line does not tell you that a fetch thread is draining the register step's queue.

I am renaming each class after its job, and changing nothing else. Na becomes GetWXInfoThread and La becomes RegisterWXInfoRunnable. Ka becomes InitWXInfoCallback and Ja becomes LoginAuthRunnable. The four share helpers become ShareTextRunnable, ShareImageRunnable, ShareWebpageRunnable and ShareMiniProgramRunnable. Wa becomes UserInfoLoginCallback and Ya becomes UpdateUserInfoRunnable. I could fold them into WeChatApi as lambdas or inner classes, since they mostly reach public fields such as mShareCallback and mActivity. That would be a bigger change, though, and it would mix a rename with a change in structure and visibility. I am also leaving the package as it is for now. Its name is unclear too, but moving it would touch every import and is a separate step.

The share helpers are where a rename can go wrong without anyone noticing. The image runnable takes the bitmap third, as (api, callback, bitmap, description, title, scene), and sends a WXImageObject built from that bitmap. The webpage runnable takes (api, callback, description, webPageUrl, title, scene, bitmap), with the bitmap last, and sends a WXWebpageObject for the URL. If the names or the constructor orders get crossed, the code can still compile and yet share the wrong kind of message or put arguments in the wrong fields. So I will check each constructor against its call site in WeChatApi. Both runnables must still set api.mShareCallback before calling sendMessageToWX.

Beyond WeChatApi, the helpers' internal cross-references have to follow the rename, including the takeWaiting call in the fetch thread. The import block in WeChatApi changes to the new names. These helpers are public, so any other place in the project that uses the old names, perhaps the WeChat entry activity, still needs a search. I will also check what happens to the old Ta image class so that no second image helper is left behind.

A test should pin down that each public entry point still reaches the right work. Sharing text, an image, a webpage and a mini program should each produce the matching message object with the same fields. updateUserInfo should go through login when the login result is null or has retCode 0, and straight to the fetch otherwise. On the parameter-fetch path, it should check that the thread resets mGetWXInfo to 0 and that the collected waiting callbacks still run on the UI thread.